In the terms dialog code of NewParcelTerm, the resolved key colour sits in a variable with the one-letter name `c`, which makes the button-styling code hard to read. It should get a descriptive name, matching a similar cleanup elsewhere in the parcel UI, with no change in behaviour.

After showing the AlertDialog in NewParcelTerm, the code resolves R.color.color_dark_keycolor through ContextCompat.getColor and stores it in `c`. It then styles the message TextView with the normal font, and later applies `c` to the positive button (android.R.id.button1) through a null-safe findViewById. The name `c` says nothing about what the value is. In a block that also deals with typefaces and several views, a reader has to scroll back to find out. I'll rename it to `keyColor`, which names the colour resource it holds, and update its one use in setTextColor.

I'm renaming the variable rather than inlining the getColor call into setTextColor. Keeping the value resolved right after show() keeps the structure as it is, and it leaves room if more views need the same colour. ParcelProgressListAdapter's imageAnimator gets the same kind of rename, `c` to `colorCode`, so the two stay consistent. Behaviour doesn't change, so no new test is needed. The screen should just build and the button should look the same as before.